The chat tab's search test reaches into the view hierarchy by resource id, sets the search field's text directly and fires the editor action itself. It should drive the screen the way a user would: find the field by what it shows, type into it, and press search. That keeps the test from depending on layout ids.

Right now theSearchFieldFindsMembersWhoseProfileStartsAChat looks up R.id.search_input as an EditText and calls setText with "Bla". It then calls onEditorAction with IME_ACTION_SEARCH. The other taps in the test go through Screen.tap by visible text. This one step is tied to a layout id and skips whatever Screen does between actions. The other test files are also being moved onto Screen helpers: permissions, open, current, back. So this step should follow the same pattern. I'll use Screen.type to fill the field labelled "Search" and Screen.key to send "search". I'll assert that both return true, so a missing field or an unhandled key fails right there instead of later at the tap on "Blake Rivera".

Once that is done, the EditorInfo, EditText and R imports are no longer used and can go. I still need to check that Screen.type and Screen.key exist with these signatures. I also need to confirm the field can be found by the label "Search", probably through its hint.

The test should still pin down the whole flow. After searching, "Blake Rivera" appears and opens a ProfileFragment with personId 2. "Message" on that profile then starts the chat.